The saved-decks list cannot be narrowed by name. The adapter's filter works on a separate list of NewDeck objects that is never kept in step with the decks shown, so filtering does nothing useful. Typing part of a deck name should narrow the rows, and clearing the query should bring every deck back.

NewDeckAdapter is a ListAdapter fed by submitList, but its Filterable side uses mExampleList and mExampleListFull, which hold NewDeck rather than the submitted Deck rows. Nothing links the two, so the filter has no real data to narrow, and its result never reaches what the RecyclerView shows. I plan to make both lists hold Deck and keep mExampleListFull as the whole submitted list, initialised empty so a filter that runs before any submit does not crash. Results should go back through submitList rather than through a parallel list. I also need to keep a filtered submit from overwriting the full copy.

The test in DecksScreenTest should filter on "burn" after the swipe-delete and expect only "Elusive Burn". That checks the match ignores case. An empty query should then bring back all three remaining rows.